The sun-times calculator is hard to read because of a few unclear names. The public field that tells callers whether a moment is day or night is called `polarState`, although it is set on every calculation, not only in polar cases. Inside `calculate`, the day count since J2000 is a bare `n`, and the solar declination is called `sigma`. Please give these clearer names so readers and callers can follow the code without guessing. Results must not change: the same sunrise, sunset and day/night value for any input.

Today `calculate` works out the days since the J2000 epoch into a float named `n`. It derives the mean anomaly and ecliptic longitude from that, and stores the sun's declination in `sigma`. It then computes `cosHourAngle` against a twilight angle. If that value is at least 1.0, the field `polarState` is set to 1 and both times to -1. If it is at most -1.0, the field is 0 and both times are -1. Otherwise sunrise and sunset are computed, and the field is 0 only when the timestamp lies strictly between them. The comment on the field already says it means "between sunrise and sunset", so `polarState` misdescribes it. Most of the time it is plainly a day/night flag. That is why I am renaming it `dayNightState`, and renaming `n` to `days` and `sigma` to `declination`, which is what they hold.

I could go further and turn the int into a boolean or an enum, since it only takes 0 or 1. That changes the type callers read and invites meaning changes, and the goal here is naming only. I keep it an int with the same 0 and 1 assignments in every branch, and I touch no constant or formula. The ordering of the checks, the strict `<` and `>` comparisons, and the -1 sentinels all stay as they are. So a timestamp exactly at sunrise or sunset still yields 1.

The field is public and read through the static `instance`, so every reader of `polarState` elsewhere in the project has to move to `dayNightState`. The compiler will flag them, but they still need a look, because any reader that relies on the old name's suggestion of polar-only meaning is probably already treating it as day/night. `n`, `sigma` and the other locals are private to the method, so renaming them affects nothing outside it. I also have to rename every use of `n` inside the method, including the rounding expression for `approxTransit`, so that no stray reference is left behind.

A test should pin down that the output is unchanged. That means the same sunrise and sunset values for fixed inputs, and `dayNightState` equal to 0 for a timestamp strictly inside the computed interval. It should be 1 for a timestamp exactly equal to `sunrise` and for one after `sunset`. It should also give -1 for both times in the two polar branches, with 1 when `cosHourAngle` is at least 1.0 and 0 when it is at most -1.0.